Several click handlers in the fragments still use placeholder parameter names like arg0 and arg1 instead of meaningful ones. This makes the listener code harder to read. The callback parameters should carry descriptive names, such as the view or the dialog and which button. Behaviour should stay exactly as it is now.

In VerificationFragment, the anonymous View.OnClickListener instances on btnOk and btnEnter declare onClick(View arg0). The parameter is never read in either body. btnOk opens a confirm-and-cancel dialog built from phone, and btnEnter reads etCode. So renaming it to v changes nothing at runtime. The name arg0 carries no meaning for a reader, and it doesn't match the usual Android convention. The same pattern shows up in ClauseFragment's back button and in ContactDetailFragment's DialogInterface listeners, where onClick(DialogInterface, int) becomes dialog and which. I'm renaming consistently across those files rather than only here.

I'm keeping the anonymous classes and not converting them to lambdas or a shared handler. The goal is readability with no structural or behavioural change. I'll check that no enclosing field or local named v or dialog gets shadowed in a way that matters. Inside these bodies nothing refers to the old names, so there's no risk. There's nothing meaningful to test beyond confirming the project still compiles and the buttons behave as before.